In the JS integration of the base-org service, `getParentDW`, `getQuoteBaseOrgByAppOrgId` and `getRelationBaseOrgByAppOrgId` all return null. Callers cannot find the unit (DW) above a business org, the base org that an application org references, or the unit that org belongs to. Implement these three lookups against the appframe org service so that JS deployments behave like the other integrations.

Right now the three methods are stubs that return null. The appframe org service already supports everything I need. `getBaseOrgById` takes a Long id, each BaseOrg exposes `getParent_id()` and `getUnicode()`, and `getBizOrgIdBySpOrg` maps an application (special) org id to the id of the base org it references. I'll write two private helpers. `quoted(appOrgId)` resolves the referenced base org and returns null when there isn't one. `dw(org)` walks up parents from the given org until it reaches an org whose unicode is "DW", and returns that org or null.

`getQuoteBaseOrgByAppOrgId` is `quoted`. `getRelationBaseOrgByAppOrgId` is `dw(quoted(...))`, so the quoted org is returned itself if it is already a DW. `getParentDW` starts the walk at the parent, so a DW org returns its enclosing unit and not itself. I'm assuming `getBaseOrgById` returns null for a missing or root parent, which ends the loop. I still need to check that `JSObjectTransfer.transferBaseOrg` accepts null. Tests should cover an app org with no mapping, a DW at the start versus higher up, and a chain with no DW.